Every call to addIconMarker in MarkerOverlayManager puts a new icon marker on the map and never takes the earlier one away. Repeated calls leave a growing pile of stale icons. Only the most recent icon marker should stay visible, so the map shows one current position instead of every past one.

Right now addIconMarker scales the drawable and adds a centred, non-draggable marker to the AMap. It calls showInfoWindow on the result and then drops the reference. It also deliberately keeps icon markers out of the markers map, so nothing can ever remove them, and each call stacks another icon. I don't want to put them into markers, because that map is keyed by area name and icon markers have no area. The simplest fix is to keep a single Marker field and remove it before adding the new one. Then I call showInfoWindow on the stored reference.

The first call has no previous marker, so I need a null check. If callers pass different AMap instances, removing an old marker from another map is probably still fine, but I should check the callers. The same leak exists in JiangyuMapController's showCurrentLocation. There a local cl is always null, so I'll promote it to a field so the null check means something. A test should confirm that two calls leave exactly one icon marker on the map.